TrieTailIterator is meant to walk a persistent vector's trie and then its tail buffer, but it relies on a local TrieIterator it cannot share. It should work with the compose runtime's own TrieIterator so it interoperates with the real persistent vector internals.

Today TrieTailIterator reads a plain `size` field from its `tailIterator`. In next() it uses it to index into `buffer` once the trie part is exhausted, at index minus that size. In previous() it uses it to decide whether stepping back stays inside the trie. That only works against a TrieIterator type that exposes a raw field. I want to point at androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableList.TrieIterator instead. That class is Kotlin, so from Java its size comes through the getSize() accessor. Each field read therefore becomes getSize(), and the import goes in.

The Kotlin-side PersistentVectorIterator2 needs the same import. Because that TrieIterator is internal, it also needs file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and any leftover local TrieIterator probably has to go. The index arithmetic and the `i <= i2` boundary stay as they are. A test should iterate forward across the trie/tail seam and back again, and check the element at exactly that size.